The codebase has accumulated clutter: unused locals, unused imports, needless `new String(...)` wrapping, and odd numbered names such as `fnt1` and `fntm1` in TitledBox.paint where only one font is involved. We want a tidy-up pass that removes or simplifies these things. The goal is code that reads clearly and compiles without warnings. Rendering and behaviour must stay exactly as they are.

In TitledBox.paint I build a bold font at size TH from the application's default font name. I fetch its FontMetrics through the Toolkit and use stringWidth to centre a background rectangle over the border. Then I draw the title at a baseline derived from getMaxAscent and getHeight. The variables are called `fnt1` and `fntm1`. The suffix suggests a second font that doesn't exist, so I'm renaming them to `fnt` and `fntm`. That is purely a rename. The rectangle math, the fill with getBackground, and the baseline formula stay identical. The bare `Application.getCurrApp()` call looks odd, but it stays as it is for now.

The same sweep touches other files. In Paper, the Text tool builds a `font` from getFontList that is never used. Dropping it lets the Font and Toolkit imports go. The unused `c` local goes too. In the mouse handlers, unused `cursor`, `x`/`y` and `sr` locals disappear. I should check that `selectedObj()` there has no side effect I'd be losing. ActiveAnimatorObj's `new String(...)` becomes plain concatenation, and the stored path values are unchanged. Nothing here changes behaviour, so a compile plus a visual check of titled boxes and the text tool should be enough.